The string-check helpers on ConnectivityUtils are called through names like JSONException and ParseError, which say nothing about what they test. Call sites that gate on a non-empty or empty string are hard to read and easy to get backwards. The calls should read as plain emptiness checks.

In this method the guard reads the current user ID from the credential registry. It only lets the primary profile replace it when the ID fails ConnectivityUtils.JSONException or equals a placeholder value. The negation only makes sense if JSONException means "is non-empty", and nothing in the name says that. The same helper is used elsewhere, for example to gate the ESN context, the hostname override, and the optional profile JSON fields. Its partner ParseError is used as the empty check on a user ID and on a URI query. Giving the helpers intent-revealing names, isNotEmpty and isEmpty, fixes the readability problem at the source. Wrapping them locally or adding comments at each call site would not.

This is a rename only. The condition here keeps its shape: a missing-or-empty ID, or the placeholder, still lets the profile languages download. Every caller has to move together, in both Java and Kotlin, along with the comments that mention the old names. Callers in files I have not yet checked still need a look. A test should pin null, "" and a real ID against both helpers, so the meaning cannot silently flip.